The forgot-password acknowledgement screen builds its two tappable links with colour lookups written as `ContextCompat.a(...)`. That name is unclear and is not the support library's usual readable API. These calls should use the standard named colour accessor. The links should look and behave the same: green_02 for both link states and transparent as the third colour. Other screens are getting the same cleanup, so the code should read the same across the app.

In this activity, both `clickableSpan_01` and `clickableSpan_02` are `ColoredClickableSpan` instances. Each gets three colour ints from `ContextCompat.a(this, R.color...)`: green_02 twice, then transparent. The comment just above already describes those colours. The bare `a` tells a reader nothing about what it returns. Nearby code, such as `CreditWalletFragment` and `LoginActivity`, has the same pattern with `ContextCompat.a`. I'm moving all of these to the named accessor `ContextCompat.getColor(context, id)`, which takes the same context and resource id.

I'm keeping the arguments, the colour order and the `onClick` bodies exactly as they are: the retry path to forgot-password and the `ACTION_SENDTO` mailto intent. Only the method name changes, so behaviour should stay the same. I'm not adding a helper or caching the colours, because that would go beyond a naming cleanup. Other files still need checking for any leftover `ContextCompat.a` calls, and the imports should probably point at the AndroidX `ContextCompat`. A simple check is that the screen compiles and both links still show green_02 with a transparent highlight.